History entries for layer moves in the editor cannot be copied today. Any copy of one would share its list of layer positions with the original, so changing that list through one would silently change the other. Each copy should be independent, so undo and redo state stays correct.

Right now `EditSnapshot` is only `Serializable`. It holds the from and to positions plus `layerPositionList`, an `ArrayList<EditSnapshot>`. A plain field copy would hand both objects the same list. I'll make the class `Cloneable` and override `clone()` with a covariant `EditSnapshot` return and no checked exception. After `super.clone()` I give the copy its own `ArrayList` built from the original's, and a null list stays null. Because the class implements `Cloneable`, `CloneNotSupportedException` cannot really happen, so I wrap it in an `AssertionError` and don't push a checked exception onto callers. The list copy is shallow: the nested snapshot elements are still shared. That is probably fine only if those elements are never mutated after recording. I haven't confirmed that, so it still needs a look.

A `clone()` that no longer declares the checked exception has a side effect. Any `try` block whose only call is such a method cannot catch `CloneNotSupportedException` on its own and will fail to compile. The item-copying loops in `JsonListItem` catch that exception around each element's `clone()`, so I widen those catches to `Exception`. A test should check that the copy's list is a different instance with the same elements, that adding to or removing from one list leaves the other unchanged, that a null list stays null, and that the position fields carry over.